When the services tab's fragment has its view built again, for example after the fragment manager detaches and reattaches it, the services, cleaning and electricians lists show their items twice. Each list should show its items exactly once, however many times the view is rebuilt.

The services fragment probably fills its backing lists for the services, cleaning and electricians recyclers inside its view creation. The lists likely live on the fragment instance, so a detach and reattach runs that code again and appends a second copy, which doubles the adapter counts. The same pattern probably affects the shop tab's seven lists. The fix I prefer is to build each list fresh, or clear it, whenever the view is created. The other option is to fill the lists only once, in a field initializer or onCreate. Either works, but tying the data to the view's lifetime is simpler and stays correct even if the fragment itself is recreated.

The test needs to pin down the counts from a view built again on the same fragment instance, not only from the first view. So I will use a helper that detaches and reattaches the tab's fragment and returns the new view. Then I will assert that the counts still read 2, 6 and 3. The home test gets the same check for its lists.